The quiz job test only walks the happy path: it opens the quizzes from the side menu, taps the heart quiz, answers both questions and sends them. Nothing checks what happens when someone presses send with a question still unanswered, which the app should refuse with its "unanswered question" message and then let the user go on. The list also only ever holds one quiz. I want the job test to cover the refusal and a list with more than one quiz, so a regression in either shows up in the test run.

Today `quizIsAnsweredFromItsRow` opens "Quizzes" from the side menu and taps "Heart quiz". It waits for a `QuizQuestionFragment`, answers "Four" and presses the next button. Then it answers "60-100", presses submit and waits for the quiz's result. The server seed in `start()` holds one quiz with two questions, and each question has two answers. So the suite never sees a submit with a missing answer, and it never renders a list with more than one quiz.

For the refusal I can fit it into the existing flow rather than writing a separate test. After moving to the second question, I press `quiz_question_submit_button` before answering, expect a dialog, dismiss it, then carry on with the answer and the real submit. That keeps one server setup from the `@BeforeClass` and also proves the screen is still usable after the refusal. I fetch the dialog with Robolectric's `ShadowDialog.getLatestDialog()` inside `waitFor`, cast with `as? AlertDialog`. The `QuizCompletionDialog` the test later waits for is probably a different type, so the safe cast should not mistake it for the refusal. I compare the message against `getString(R.string.quiz_unanswered_question_error)` rather than a literal, so a wording or locale change in the resource does not break the test. I read it from `android.R.id.message` on the dialog. Then I press `BUTTON_POSITIVE` so the flow continues as a user would.

For the list, I add a second quiz, "Lung quiz", with id 67 and order 3. Its one question has an empty answer list, so the list is also fed a quiz whose question has no answers. Before tapping the heart quiz, the test waits until "Lung quiz" text appears in the window. The heart quiz is still found by its own text, so the added entry should not change which row is tapped. Whether the app handles an answerless question well when opened is left for later. Here it only has to show up in the list.

Some edge cases need care. `getLatestDialog` returns whatever dialog was shown last. If the refusal is not an `AlertDialog`, the wait will time out, which is the failure I want. The `!!` on the message view will also fail loudly if the layout differs. The header comment should say that sending with an unanswered question is refused first. I also need imports for `TextView`, `AlertDialog`, `assertEquals` and `ShadowDialog`.

The test pins three things down. The second quiz is listed. Submitting with the last question unanswered gives exactly the unanswered-question message. After dismissing it, answering and sending still reaches the result.